In the inspection item list, rows pick up state from other rows when the list scrolls. An item's comment hint can stay red or keep another item's custom hint text. A blank comment can show text typed for a different item. Typing in one row can also overwrite another item's stored comment. Separately, unticking an item's select checkbox when no single-select limit applies leaves the item marked as selected in the data. Each row should show and save only its own item's hint, hint colour, comment and selection. Inspectors rely on what the list shows and saves.

The adapter binds each inspection item in onBindViewHolder. It applies conditional styling and content to the recycled MyViewHolder. When node_comment is "2" it turns the comment hint red. When freetxt_1 is non-empty it uses that as the hint. When comment_item is non-empty it sets the text. No branch resets anything, so a recycled holder keeps whatever an earlier item left there. A row that once showed a red hint or a custom hint goes on showing it. A row whose item has an empty comment goes on showing the previous item's text.

The worse problem is the TextWatcher. Each bind adds a new anonymous watcher to inputComment and never removes the old one. After a few recycles a single EditText carries watchers for several earlier items. Every keystroke then writes into all of their config objects. Setting text programmatically during bind also fires those stale watchers, which can copy one item's comment into another item's model.

My fix is to capture the view's own defaults once, in the holder constructor: the hint from getHint() and the hint colours from getHintTextColors(). Binding then always sets both hint properties, using either the item-specific value or the captured default. I keep a reference to the current watcher on the holder. On bind I remove the old watcher, then set the text unconditionally (an empty comment_item clears the field). Only after that do I attach a fresh watcher for this config. The order matters. If I set the text before detaching, the old watcher would write this item's comment into the previous item. If I attached before setting, the new watcher would fire on the restore. That is probably harmless, but it is not needed. I could instead hold the config on the holder and use one watcher that reads it, but removing and re-adding is the smaller change and matches how the code is already written. Hard-coding a hint colour resource would also work, but it would drift from the layout, so I read the defaults from the view.

In the CheckSelect click handler, the untick path without node_check_limit "1" just returns. The model's select value stays as it was, so rebinding re-checks the box through the getSelect().equals("1") branch. I clear select to empty before returning. The comment above that branch needs to say this too. I am only touching the non-limit branch. The single-select path already clears every item.

There are some edge cases. Empty strings from getNode_comment or getFreetxt_1 now fall through to the defaults. A null from any of these getters would still crash, as it already does. setText with an empty string does not fire the new watcher, because it is attached afterwards. The extra holder fields need ColorStateList imported. Nothing outside this adapter should need changes.

Tests should cover recycling. Bind a holder with a red-hint, custom-hint, commented item, then rebind it with a plain item with no comment. The hint, hint colour and text should all return to the defaults. After the rebind, typing should update only the second item's comment_item. Unticking select with no limit should leave that item's select empty.